The enum that lists the network-device API names is called `FenriRiaEnum`. The name is unclear and does not say what the enum holds, and the base class `BaseFenriRia` has the same problem. The enum and its uses should carry a name that describes network device APIs. This makes the handlers easier to read and find. The API name strings must not change.

Today `CheckBleDevicePermissionApi` imports `FenriRiaEnum` and returns `FenriRiaEnum.CHECK_BLE_DEVICE_PERMISSION.apiName` from `getApiName()`. The enum holds every device API identifier: BLE permission checks, audio caps, TS VLAN and upgrade calls, preview, flip caps, IP changes and so on. The name `FenriRiaEnum` says none of this, so I am renaming it to `NetDeviceApiEnum` in the same enums package. I am renaming `BaseFenriRia` to `BaseNetDeviceApi` alongside it. Keeping a typealias for the old name would avoid touching every handler. I am doing a full rename instead, so that one name stays in use and readers do not meet both.

In this file only the import and the enum reference in `getApiName()` change. The constant name `CHECK_BLE_DEVICE_PERMISSION` and its `apiName` value stay the same, so the name this handler reports does not change. Every other handler that refers to the enum needs the same edit, including `CheckBlePermissionApi`, `GetAudioCapsHandler`, `AddIfVlanApi`, `StopUpgradeApi` and others. If one is missed the build breaks, so that part is easy to check. A test should check that each handler's `getApiName()` returns the same string as before the rename.